The order detail contract in OrderDetailContractor carries parameter names that don't describe what is passed. startLoad says accessToken, propertyId and tab, and setData says matched and unmatched. Those names mislead anyone implementing or calling the view and presenter. The names and their doc comment should say what the values actually are.

Today OrderDetailPresenter.startLoad takes three plain strings named accessToken, propertyId and tab. Its comment notes that no format is enforced. OrderDetailView.setData takes two lists named matchedList and unmatchedList, documented as matched and unmatched items. Those names don't fit the order detail screen. What the screen loads with is an order number, an order name and an address, and the two lists are received and returned items. I'm renaming the parameters to orderNumber, orderName and address, and to receivedList and returnedList, and updating the setData comment to say received and returned. Neighbouring use cases are getting the same treatment, for example customerId and orderId becoming orderNumber and docId.

I'm keeping this to names only. The types and argument order stay the same, so implementers and callers still compile and nothing behaves differently. That's why I'm not adding a parameter object or typed identifiers. The implementing presenter and view probably still use the old names in their overrides, and those need a look so they stay consistent. Callers of startLoad need a check too, to confirm they really pass number, name and address in that order. A test is useful only if it pins down that argument order.